EmptyDataView shows nothing at all unless a caller remembers to call setEmptyText, so screens that only call show end up with a blank area where an empty list should be. It should show the app's standard no-data message by default, while callers can still supply their own text.

Right now the constructor builds messageView, gives it 24dp of padding and adds it centered, but never gives it any text. Its content comes only from setEmptyText. Any screen that calls show without first calling setEmptyText therefore displays an empty, padded TextView, which looks like a broken layout rather than an empty state. The app already has a lbl_no_data string resource, so the simplest fix is to set that text on messageView in the constructor. I prefer this to making every caller pass text, because the default then lives in one place and existing callers keep working unchanged.

This needs an import of the app's R class. The class doc should say the default text exists. setEmptyText still overrides the default because it runs after construction. A test should check that a freshly built view shows lbl_no_data, and that setEmptyText replaces it.